Several activities inflate layouts whose generated binding classes have generic, numbered names that say nothing about which screen or list row they belong to: RefreshListBinding5, ConstraintItemBinding, RecyclerRefreshBinding, RefreshListWithTitleBinding, ConstraintTitleBinding, RefreshRecyclerBinding2, ImageTextPairBinding. This makes it hard to tell which XML backs which screen, and easy to reuse or edit the wrong one. The layouts should be named after the activity or list item they serve, so that the room list, home list, family member list and binding account screens each point to clearly identifiable layouts. Behaviour and appearance must stay exactly as they are.

Right now RoomListActivity inflates RefreshListBinding5 for its content view and builds its BaseBindingAdapter over ConstraintItemBinding for each row. MyHomeListActivity uses the same ConstraintItemBinding for its rows and RecyclerRefreshBinding for the screen. FamilyMemberListActivity and BindingAccountActivity do the same thing with RefreshListWithTitleBinding/ConstraintTitleBinding and RefreshRecyclerBinding2/ImageTextPairBinding. Since view binding classes come from the layout file names, those names are really the XML file names. The numeric suffixes and shape-based names ("constraint", "refresh", "pair") hide which screen owns each file. That is the whole problem. Nothing in the logic is wrong.

The fix is to rename the layout files so the generated classes become ActivityRoomListBinding, ActivityMyHomeListBinding, ActivityFamilyMemberListBinding, ActivityBindingAccountBinding, ItemMyHomeBinding, ItemFamilyListBinding and ItemBindingAccountListBinding. I then update the imports, field types, inflate calls and adapter generic parameters to match. I keep the view IDs inside the XML untouched, so accessors like binding.header.backButton, binding.emptyView, binding.recyclerView and binding.itemView still resolve. The bind code, including the margin and typeface handling, needs no edits. Room list and home list rows share one item layout today. I keep them shared and name it ItemMyHomeBinding rather than splitting it into two copies, because splitting would duplicate XML with no behaviour change. A purely cosmetic rename is the lowest-risk option.

Other places may still inflate the old layouts or reference R.layout entries by their old names, such as other activities, fragments or include tags. I need to search the project for every old name before deleting the files. If one of the old layouts is used by a screen I haven't touched, I should either rename it there too or keep a sensibly named shared file. There is no runtime behaviour to unit test. The real check is that the build compiles with no dangling references. A quick pass through the four screens should confirm that the lists, empty views and back buttons render and respond as before.